The DJF_DJ_SQR record carries applicant names and ids in the national exchange, but nothing maps its fields to XML today. It needs to serialize as an element whose fields appear as uppercase attributes (YSDM, YWH, QLRMC and so on), so the national access format accepts it.

DjfDjSqr is a plain bean with nine private String fields and getters and setters, and it has no JAXB annotations. If JAXB marshals it as it is, the default access goes through the getters and setters. Each value would come out as a child element with a lowercase name such as ysdm or qlrmc. The national format wants the uppercase attributes YSDM, YWH, QLRMC, QLRZJZL, QLRZJH, YWRMC, YWRZJZL, YWRZJH and QXDM instead.

I'll put @XmlAccessorType(FIELD) on the class and an @XmlAttribute with the uppercase name on each field. Annotating fields avoids repeating the names on getters, and with field access the getters are not bound a second time. Null fields are simply left out as attributes. I should check that the sibling national records and their enclosing data element follow the same convention. A test should marshal a filled-in instance and check each attribute name and value, and also confirm that no child elements appear.